On the publish/add screen, taking a photo with the camera sometimes fails in two ways. If no camera app can handle the request, tapping the photo option does nothing and gives no feedback. If the system kills the screen while the camera app is open, the photo is lost when the user returns. The user should get a clear message when there is no camera, and the captured photo should still be picked up after the screen is recreated.

Right now `photo()` checks that external storage is mounted, builds a capture intent with `MediaStore.EXTRA_OUTPUT` pointing at a file, and calls `startActivityForResult` with `FLAG_CHOOSE_PHONE`. An `ActivityNotFoundException` is caught and silently ignored, and the comment even records that nothing happens. The output file name is kept in the field `localTempImageFileName`. When the camera app is in front, Android may destroy this activity. On recreation that field falls back to its initial value, so the result handler probably can't find the file the camera wrote.

I'll persist `localTempImageFileName` in `onSaveInstanceState` and read it back early in `onCreate`, before `setContentView` and `loadData`. I'll use the current value as the default in `getString`, so a missing key keeps the existing value. That is lighter than writing the path to preferences, and it matches the lifetime of the request. In the catch block I'll call the existing `showErrorMsg` with a Chinese "no usable camera app" message, and update the comment, which still covers the missing-storage case. A test should rotate the activity or use "don't keep activities" during capture and check that the image arrives. It should also check that the message appears on a device with no camera handler.